Callers of MiaoyanBidSdk currently go through Java-style getters: getApplication(), getHostConfig(), getCachedOaid(), isMockDataEnabled(). The SDK object's public surface is moving to Kotlin properties: application, hostConfig, cachedOaid, mockDataEnabled and initialized. The CLS base-params code has to read the SDK through these property names so it keeps compiling, and so the SDK is read the same way everywhere.

createBaseBurnParams and createCommonParams in MiaoyanBidClsBaseParams read MiaoyanBidSdk through getter calls. They fall back to getApplication() when MiaoyanBidClsManager.appContext is null, take ext and appId from getHostConfig(), and put getCachedOaid() in the common params. Once MiaoyanBidSdk exposes these as properties, those calls stop resolving. I want plain property access: sdk.hostConfig, MiaoyanBidSdk.application and sdk.cachedOaid. Keeping getter wrappers next to the properties is another option, but it would leave two names for the same thing, and the other call sites are moving to properties anyway. The behaviour should not change. The app context still falls back to the SDK application. The hostConfig reads stay null-safe with the "1.0.1" and "" defaults. The oaid key still holds the cached OAID, which is a non-null String.

The same rename has to reach every other caller. That includes MiaoyanBidClsParamBuilder, TrackingReporter's OAID fill, MockDataDefaults' mock switch, and the load adapter's log, which now reads initialized instead of isInitialized. Other callers of the old names probably need a search too. A test should pin that createCommonParams and createBaseBurnParams produce the same keys and fallback values as before, both with and without a hostConfig. It should also check that an empty cached OAID shows up as an empty string under "oaid".